In buildDataInOutComSumHistory, the variable holding each day's date for the 30-day history is named `test`. That reads like leftover debug code and hides what the value is. It should get a descriptive name, and the behaviour and output must stay exactly the same.

Right now the method parses today from getToday(), sets `test` to 30 days before midnight, and then loops i from 1 to 30. Each pass it reassigns `test` to d1 minus i days through a Calendar, formats it as "yyyy/MM/dd" or "yyyy.MM.dd" depending on `type`, and adds the string to `days`. The name `test` says nothing about that. The nearby comments already talk about days counted back from local midnight, so `pastDate` fits what the value is. This is a name-only change. The first assignment, which is always overwritten inside the loop, stays as it is, because removing it would be a separate cleanup.

The variable is local, so only its declaration and its uses inside this loop change. The same naming cleanup is probably happening in the other chart classes, where `test`, `kdk` and `ret2` get meaningful names. Because nothing changes in what the code does, the existing output is the check. A test would confirm that `days` still holds 30 strings in the selected format, running from 30 days ago through yesterday, and never includes today.